The Robolectric activity tests each carry their own private helper for scanning a bitmap's pixels. The effects test has a boolean "has this color" check, and the edit-image test has a counting version. These are near-duplicate loops that can drift apart. I want one pixel-scanning helper in the shared test support class that both tests use, so that pixel checks read the same way everywhere.

Tony_Studio_App_EffectsActivityTest has a private `has(Bitmap, int)` that walks every x and y and returns true on the first exact ARGB match. Tony_Studio_App_EditImageActivityTest has a private `count(Bitmap, int)` that walks the same grid and sums the matches. Both tests already import static helpers such as `picture` and `idleUntil` from Tony_Studio_App_TestSupport, so that is the natural home for the shared version. I'm moving `count` there as public static rather than `has`, because count is strictly more informative. The edit-image test needs real counts, and a presence check is just `count(...) > 0`. Keeping both helpers would reintroduce the duplication I'm trying to remove.

In the effects test, the three assertions in overlaysAreChosenClearedAndHandedBack become `count(back, color) > 0` for 0xFFFFEB3B, 0xFFD7CCC8 and Color.WHITE. The meaning is the same, but the scan no longer stops early. That cost doesn't matter for small test bitmaps. Both test classes get the static import, and their private copies are deleted. The edit-image test's existing `count` calls should resolve to the shared one unchanged, since the signature and logic are identical. Comparison stays exact equality on the full ARGB int, so alpha still matters. Nothing new needs pinning down, and the existing assertions should pass as before.